Answering a permission request in the play harness and in the startup tests does not behave the same way everywhere. The play harness pauses and resumes the activity around the answer. Some tests do that by hand. Others call the answer helper on a bare activity, so the activity never sees the pause and resume that the real permission dialog causes. Any caller that answers a permission should get that lifecycle every time, so the behaviour matches a device.

Today `Play.answer` takes an `Activity` and a boolean. It finds the last permission request through `shadowOf(front)`, prints "no permission request" when there is none, and otherwise fills the results and calls `onRequestPermissionsResult`. The pause and resume live outside it. The grant/deny branch of the play loop wraps the call in `controller.pause()` and `controller.resume()`, and one StartupTest does the same by hand. The other tests build their activity with `Robolectric.setupActivity` and call `answer` with no pause at all, so their activity gets the result while still resumed. Splash code that reacts in `onResume` after the dialog probably runs along a different path in those tests than on a phone. The cause is that the lifecycle belongs to the caller, and callers forget it.

I am moving the pause/resume into `answer` itself. It takes the `ActivityController` and gets the activity from it, so no caller can skip the lifecycle. I keep the pause and resume after the null check, so that when there is no request the activity is not paused and resumed for nothing. Leaving the old `Activity` overload in place would keep that trap, so I drop it. The three other StartupTests then switch to `Robolectric.buildActivity(...).setup()`, and all four pass the controller. I also trim the class Javadoc, since the lifecycle detail now sits on `answer`. The tests should keep checking what the activity does after the answer: opening MainActivity, showing the toast text, and setting the native splash views' visibility.